The plan details click type carries a second, overlapping set of click objects next to the ones the screen now uses. Because of this, the activity's handler needs an else branch, so a newly added click could silently open nothing. Trim the type so handling stays exhaustive.

Today PlanDetailsClick declares OpenContacts, EditContacts, DeviceInfo, DeviceDetails, Register, SearchAndRescueSupport, Upgrade, SearchAndRescueInsurance, PlanChangeDetails, ManageOnline and Filters. It also declares MenuOpened, MoreMenuItem, CancelSubscription and, probably, the other clicks the activity refers to. The activity's when matches only the older objects and sends everything else to else -> Unit. That silent fallback defeats the exhaustiveness the class comment asks for. I am deleting the older objects rather than keeping both sets, because two names for one action invite drift. The activity's when has to be rewritten against the remaining objects, with MenuOpened mapped explicitly to Unit and no else branch. After that, adding a click fails to compile until someone handles it.

Any other place that constructs or matches the deleted objects will break. Those places still need a look, most likely the view model and view bindings. I also need to check carefully which remaining click leads to which screen. Some pairings, such as CancelSubscription or MoreMenuItem opening the contact screen, look unclear from the names alone. A test should post each click type and check the intent that starts. It should check that MenuOpened starts nothing, and that an event which was already handled starts nothing as well.